The splash startup handler calls cryptic members such as `loadState.e(...)` and `FirebaseMessaging.c().e()`. This hides what the code does and makes the startup flow hard to follow or change. The calls should use the libraries' readable public APIs, and the behaviour should stay the same.

In MasterDataHandler, one branch covers the case where a deeplink is present but there is no FCM token. It sets the load state to loading with `viewModel.loadState.e(LoadState.DISPLAY_LOADING)`. It then requests a token through `FirebaseMessaging.c().e()` and attaches a SplashStartupListener. The other branch treats the receiver as a RootResponse, sets `LoadState.SUCCESS` through `e` and calls `prepareSession`. Nobody can tell what `e`, `c` or the second `e` mean without digging. The neighbouring code in SplashViewModel, ErrorHandler and SplashStartupListener is moving to `accept` on the relays and to `FirebaseMessaging.getInstance().token`. This file should match them so the startup path reads the same everywhere.

I'm only swapping each call for its named equivalent: `accept` on the relay, and `getInstance().token` for the token task. I'm not adding wrappers or helpers. Every when-branch and the order of the calls stay as they are. A test should check three things. With a deeplink and an empty token, DISPLAY_LOADING is emitted before the token listener is attached. A RootResponse emits SUCCESS and then calls `prepareSession`. An empty deeplink still triggers `navigateMain`.